When the located city's detail page is opened from the home page, some tabs do not show their rows. The travel assistant can come up without its rows, and the typhoon and news web cards do not lay out, so they do not show their pages. Every tab should show its content: the forecast, the travel assistant's rows, the web rows on their links, and the feels-like comparison. Returning to the home page should still draw its weather icons.

In SecondPageWeatherViewModel, mutableTabPosition is a MutableLiveData<Int> with no starting value. The web cards size themselves from it, and it holds the navigation bar height. BaseFragmentActivity reports that height only in blur mode, and the detail page is fullscreen, so on this page it probably never gets a value. The cards then wait for a size that does not arrive. Starting it at 0 gives them a usable default until a window reports a real height.

The second problem is cityEvent, a SingleLiveEvent: each one-shot value reaches only one observer. SecondPageActivity observes getCityEventLive() to finish when the city is missing, and the travel assistant also observes cityEventLive. Whichever observer consumes the pair first leaves the other with nothing, which probably explains the empty travel assistant. I could turn cityEvent into plain LiveData, but then the pair would replay when an observer re-subscribes. I could make SingleLiveEvent deliver to several observers, but that would change its meaning for every other user. Instead I add a separate finishEvent for the activity. The publish step sets it right after cityEvent, to the same Pair, so the documented order still ends with the city event and its copy. The activity switches to getFinishEvent(); cityEventLive stays with the travel assistant. Its behaviour on a missing city is otherwise unchanged.

Other files change alongside this. WebViewStyle1Item's getTitle and getContent are swapped so the holder loads the link and shows the heading. HomeCityWeatherTest.firstStartInChengdu becomes public for reuse. A Robolectric test should start from Chengdu on the home page and open the detail page. It should then check each tab's rows, the travel assistant's rows, and the typhoon and news web rows on their links. Finally it should confirm the home page's icons still draw afterwards.